The countdown code that starts screen recording is hard to read. It uses a redundant local alias for the runnable, an intent variable named `intent1`, and constructor parameters named `i` and `intent` in the related countdown runnable. Clean up these names so the code reads clearly. Behaviour must stay exactly the same: same intent action, extras, service start and activity finish.

In CountdownTick.run, while `runnable.activity.count` is above zero, the code sets the text and then copies `this.runnable` into a local `countdownRunnable` only to call `setViewScaleIn` on it. The alias adds nothing because `runnable` already refers to the same object, so I call `runnable.activity.setViewScaleIn(runnable.view)` directly. When the count reaches zero, the view is hidden and an intent named `intent1` is built. There is no `intent` for it to clash with, so I rename it `intent`. The action string, the EXTRA_RESULT_CODE extra, `putExtras(runnable.data)`, `startService` and `finish` stay as they are.

CountdownRunnable gets the same cleanup. Its constructor parameters become `resultCode` and `data` to match the fields, and the interrupt fallback's `intent1` becomes `intent`, so both start paths read the same. This is a rename only, with no semantic effect. A test should check that the started service intent still carries the same action and extras, and that the activity finishes.